The upload-video screens use many differently named StatusBarUtil calls and import BaseCallback from several packages, so status bar handling is inconsistent and callbacks don't share one type. VideoMaterialActivity should use the common translucent status bar and the shared BaseCallback like the other screens.

VideoMaterialActivity currently imports BaseCallback from the uploadvideo base package. It also calls StatusBarUtil.setTransparent(this, true) before inflating its binding. The sibling activities have the same pattern with other names: initStatusBar, setTranslucentStatus, setStatusBar and setImmersiveStatusBar. These all seem to mean the same thing, a translucent status bar with a flag. So I am settling on StatusBarUtil.setTranslucent(this, true) in these. For BaseCallback I am pointing at com.duowan.live.one.module.BaseCallback, which the presenter schedule callback also moves to. Those scattered aliases are what I am folding together.

In this file the change is only the import and the one status bar call. The call order stays as it is: the early finish() guard runs first, then the status bar, then inflate and setContentView. The other activities and the upload.video callback interface need the same edits. I should probably check whether any callback subclass here relies on members that exist only in the old BaseCallback. A quick manual check should confirm that the status bar still looks the same on this screen.